Three profile and settings screens misbehave in cases nobody tests. Opening the profile of someone I have passed by four times at the same spot should show that place on the map; it currently does not. When I tap my portrait a few times in profile edit and then switch gender, saving should keep my stored avatar, but it does not. And in settings, turning the chat alert off and then straight back on should leave it on at the server, but the second tap is lost. Each needs fixing and covering with a test.

The map on the user profile builds its overlays from bitmapDescriptors in a loop. When it groups frames for an animated marker, it always reads bitmapDescriptors.get(i+1) and advances i. When the current index is already the last descriptor, that read runs past the end of the list. A place met several times probably produces such a group, and the read then fails before any overlay is added. The fix is to add the next frame and step i only when i + 1 is still inside the list. A single frame stays a valid marker, so nothing else in that loop has to move.

In profile edit, each tap on the portrait advances currentAvatarIndex through the avatars list. A gender change makes a DicAvatarEvent arrive, and the handler swaps the list but leaves the index where it was. After a couple of taps and a gender change, the index points into the new gender's list, and save sends an avatar the user never saw chosen. I could clamp the index or keep it pointing at "the same" slot, but neither means anything across genders. Resetting currentAvatarIndex to -1 and putting the stored user image back into avatarView means "nothing picked yet". Then the stored avatar is kept until the next tap. I still need to check that save treats -1 as "keep the stored avatar", and that user can be null when the first list arrives, so that branch needs a guard.

In settings, each switch listener compares isChecked with setting.value and queues an UpdateUserSettingJob unless the value is "1" and the switch is being turned on, or the value is empty and it is being turned off. But setting.value is only refreshed when the loader reloads. If I turn the chat alert off, the model still says "1", so turning it back on looks like no change and no job is queued. The server is left at 0. Forcing a loader restart after every toggle would work but adds a round trip and flicker. The smaller fix is to set setting.value to the queued state ("1" or "0") right after queueing, in all three listeners (identifiers 1, 2 and 3). The loader overwrites it later anyway. The comment above the first listener should now say that the model takes the new state until the reload.

The tests go into the profile screens test class. For the map, I create another user and upload the same location four times against them. Then I open their profile and wait until the map fragment tagged "map_fragment" has at least one overlay. For profile edit, I sign in and record the stored avatarId. I subscribe a low-priority listener that counts avatar lists shown, using the one already in the register activity test, and wait for the male list. Then I tap the portrait twice, open the "editGender" dialog and pick female. After the female list arrives, I save and wait for the "保存成功" toast. Finally I assert that the server now has gender 2 and the unchanged avatarId. The subscriber must be unregistered in a finally block so it does not leak into other tests.

For the settings test, after the like alert check I take the chat row and tap it. I poll until the server reports the new message alert as 0, giving up after a time limit, and then tap again. Then I wait for the alert to read 1. The polling needs Thread.sleep, so the test method declares throws Exception.

The important edge in that test is that the second tap happens before any settings reload. Without the model update, the second job is never queued, and the final wait times out instead of passing by luck.